The feature tests descend from several base classes: AppTestWithCompose in the appointments package, plus separate ones like MyHealthApp in myhealth. Tests in other packages have to reach into the appointments package for shared setup. All feature tests should share one common base class at the app's root package.

Right now PatientAppointmentSummaryTest, like its neighbours in the appointments package, extends AppTestWithCompose. That base sits in the appointments package, so HomeDashboardTest has to import it from there, and the myhealth tests have their own MyHealthApp base. Each base probably duplicates the launch, login and driver plumbing: launch(PATIENT, PATIENT_PASSWORD), waitFor, tap. I want one base, AppTest, in the root package. Every test then extends it the same way, and the Compose-specific and My Health-specific bases can go.

For this file, the body stays as it is. Only the import of ca.qualalor.oncallhealthandroid.AppTest and the superclass change. The @Config qualifier and the test bodies stay untouched. The risk is that AppTest must expose everything the old bases offered, including the PATIENT and PROVIDER credentials and the driver helpers, and whatever Compose rule setup AppTestWithCompose did. Helpers like tap and shown still live in the appointments package, so imports elsewhere still need a look. The existing tests passing unchanged against the new base is the check.